The track-info factory methods in Audioplayer_1613032485_f52d183cff build helpers with opaque numbered names ($16 to $19). This makes the code hard to read and maintain. Each helper should get a descriptive name that says what it does, with behaviour left exactly the same.

Right now newMetadataListener, newTrackInfoCallback, newTrackInfoFallback and newTrackInfoFailure each return an instance of a numbered class, Audioplayer_1613032485_f52d183cff$16 through $19. From the call site nothing tells me which is the metadata listener, the track-info callback, the title-and-description fallback or the error toast. I'll give each its own top-level class in the same package, named for its role. That means MetadataListener, TrackInfoCallback, ShowInfoRunnable and ErrorRunnable, each prefixed with the player class name. The constructors take the same arguments as before: the player, plus the AudioItem for all but the failure runnable.

The only edits here are the four constructor calls. The override signatures stay the same. The new classes need the player's fields and methods to be reachable at package level: trackTitle, lastBadHtml, showingTrackInfo, clearTrackInfoTask, clearTrackInfoItem, refreshDisplay and the rest. That probably needs a look. Behaviour must not move, including some odd details. The callback always blanks the genre. It clears the item after refreshing, while the fallback clears it before. The listener stores only error codes -3 and -1. A test should pin these down, plus the dialog 3 to dialog 2 order.